The toolbar back button's click binding in ToolbarStatusBindingImpl still points at a generic adapter in the app-level ui.binding package. The toolbar's back-click handling should go through the toolbar's own data-binding adapter, so that toolbar behavior is owned by the toolbar code and the generic adapter need not carry it.

ToolbarStatusBindingImpl wires the back button by calling CommonBindingAdapter.onBack with btnBack and the toolData's responseClick value. That call is guarded by dirty flag mask 0x45, which covers the whole toolData, responseClick and one more bit. The toolbar's binding model, ToolBarBinging, and BarUtils already come from the commonsdk original packages. So the back-click adapter is the odd dependency, reaching into cn.i4.mobile.commonsdk.app.ui.binding. I am switching the import and the call to ToolBarDataBindingAdapter.OnToolBarBackClick in the original.ui.binding package. The arguments and dirty-flag condition stay exactly as they are, so only the handler changes, not when it fires.

The layout's attribute name probably has to line up with whatever binding annotation that adapter declares. I still need to check that OnToolBarBackClick takes the same view and click-type parameters as onBack. I also need to confirm nothing else in the toolbar still depends on CommonBindingAdapter.onBack. The ImageNode childNode changes made alongside this one are separate. A test should check that tapping btnBack still calls the responseClick callback. It should also check the binding rebinds when responseClick changes.